The qasida listening screen leaks audio resources. When play is pressed while something is already playing, a new player is built and the old one is never released. When a recording reaches its end, the progress-update loop keeps rescheduling itself. When the screen is closed, the player, the update loop and the phone-call listener all stay alive.

The wanted behaviour has four parts. Starting a new playback frees the previous player. The end of a recording brings the play button back and leaves no update pending. Closing the screen releases the player, stops the updates and unregisters the phone listener. This matters because leaked players and runaway callbacks waste memory and battery, and they can crash after the screen is gone.

Today, in clicBtLire, any state other than "pause" simply assigns a new MediaPlayer over the old one. The previous instance keeps its native resources. The new player also gets no completion listener, so onCompletion on the activity is never reached for it. updateProgressBar posts mUpdateTimeTask every time it is called, and clicBtLire calls it twice, so two loops can run at once. When the task sees that the elapsed time equals the total, it calls clicBtStop. That removes the callback, but the task's own postDelayed runs afterwards and queues it again. The loop then goes on querying a player that has been stopped. There is also no onDestroy, so nothing tears down the handler task, the phone listener or the player when the activity is finished.

The fix stays inside the existing flow rather than rebuilding the playback state machine. Before building a new player I release the old one and register this activity as its completion listener. In updateProgressBar I remove any queued mUpdateTimeTask before posting, so only one loop ever exists. At the top of the task's run I return early when etat is "stop". This ends the loop cleanly even after clicBtStop has let one more post through. I prefer that guard over reordering the postDelayed, because it also protects against a task that was queued just before a stop from anywhere else. If setting up the data source throws, I set etat to "stop", reset the buttons and return, so the loop never starts on a player that never prepared. The new onDestroy removes the callback, sets the telephony listener back to LISTEN_NONE and releases the player.

Edge cases follow from this. Releasing in the else branch assumes mediaPlayer is never null there. I still need to check how it is first initialised, probably in onCreate. A double call to updateProgressBar is now harmless. A task that fires after stop does nothing and does not repost. In onDestroy, releasing a player that was already released by a replay is not the issue, because only the current one is released there.

For the tests, choisirEnregistrement needs an overload that takes an existing VueQasida. That lets the new test drive an activity built through Robolectric.buildActivity, whose controller can later pause, stop and destroy it. The original no-argument version delegates to the new one with ouvrirQasida("A", 0).

The new test plays, waits a second, grabs the mediaPlayer field by reflection, and presses play again. It asserts the first player's shadow is in END. It then waits past the 3:25 duration and checks that the play button shows play2 and that the handler has no pending mUpdateTimeTask. After a final replay it destroys the activity. It then asserts the last player is END, the task is gone, and the TelephonyManager shadow reports LISTEN_NONE.

Because there is now a single loop started 100 ms after play, the tick that would show "0:10" probably no longer lands exactly at 10000 ms. The existing play/pause test therefore waits 10200 ms to give it slack.